The panel sends commands to the diagnostics thread as bare integer codes (1, 9, 10) for home and for starting and stopping factory background measurement. Those numbers are unreadable and can silently drift from the thread's own definitions. Command codes should come from one shared, named source.

Today onHome puts new Integer(1) into inputParams[0]. The start and stop factory background measurement handlers put new Integer(9) and new Integer(10) into inputData[0]. For stop, the array then goes to Diagnostics.parentApp.doThreadTransaction. The thread decides what to do from that integer, so the meaning of each magic number lives only in the thread's dispatch code. A reader of the panel can't tell what 9 means. If the thread's numbering ever changes, the panel keeps compiling and quietly sends the wrong command.

I'll replace each literal with a named constant on DiagnosticsThread: HOME, START_FACTORY_BKND_MEASUREMENT and STOP_FACTORY_BKND_MEASUREMENT. That keeps the wire format as an Integer in the same array slot, so the transaction mechanism doesn't change. I still need to check that those constants exist in DiagnosticsThread with the values 1, 9 and 10. If they don't, I add them there and make the thread's own dispatch switch use them too, so both sides share one definition. I'm keeping new Integer here rather than changing boxing style, to stay within scope. A test should confirm that each handler still queues a transaction carrying the same command value as before.